The "me" tab lists the personal functions: work status, my QR card, wallet, member points and the rest. It has no entry for favourites. Users can favourite messages, tag them and search them, but nothing on the "me" tab opens that list, so the feature is hard to reach.

When the favourites feature is enabled in the app configuration, the "me" tab should show a favourites row just after my QR card. Tapping it should open the favourites screen. When the feature is turned off, the row should not appear.

AboutMeFragment builds its row list in a fixed order. It clears `items` and then calls `addItem` with a type key and a title string for work status, QR card, wallet, integral, and so on. The VPN row is already conditional on `WorkplusVpnManager.havingVpn()`. A tap is routed by a `when` on the item's type key, and most branches start the matching activity through its `getIntent(context)` helper. The type keys are string constants in the companion object. A favourites screen already exists as `FavoriteActivity` in the favorite module, but nothing in this fragment points to it, so the tab has no way in.

I'll follow the existing pattern rather than invent anything. I'll add a `TYPE_FAVORITE` constant next to the others, and add the row between QR card and wallet so it sits with the other personal content. The click goes through the same `when` to `FavoriteActivity.getIntent(context)`. The title reuses `R.string.favorite`. For the condition I'll use `AtworkConfig.FAVORITE_CONFIG.isEnable`, the same guard shape the VPN row uses. Deployments without favourites then see no dead entry. I could always show the row and let the favourites screen handle the disabled case, but the configuration flag is the natural switch, and hiding the row matches how optional rows already behave here. I also need to update the header comment that lists the rows in order, so it mentions favourites when enabled.

Edge cases are minor. The list is rebuilt on each refresh, so the flag is read every time and not cached. Because the key is a distinct string, the other `when` branches are unaffected. Only favourites gets a new branch. I still need to confirm that `FavoriteActivity` exposes a `getIntent(Context)` in the shape the other screens use, and that the favourite module is a dependency of this module.

For the test, I'll extend the favourites job test. I'll seed two favourited text messages, launch MainActivity, find the AboutMeFragment, and look in the `me_function_items` list for the `SystemItem` whose title is the favourite string. Clicking that row should start `FavoriteActivity`. The test should then go one step further: launch that screen, wait for the list to load, and check that it holds the header, footer and two entries, four items in all. Tapping the first entry should start `FavoriteDetailActivity`. That ties the new entry point to a screen that actually works. A second test with the flag off, checking that the row is absent, would be worth having if the configuration can be toggled in tests.